The particle text design class still calls the pool helper through `ly.img.android.sdk.common.random.PoolUtils`. The random-picker utilities now live in the `ly.img.android.random` package, where `RandomListPicker` and `RandomRangePicker` are already imported from, and the old class is going away. This file needs to follow so it keeps compiling and registers both pickers with the design's pool exactly as before.

`ParticleDesign` builds two pickers in each of its constructors. One is a `RandomListPicker` over a `ParticleListProvider` and the other is a `RandomRangePicker` over `RandomProvider.INSTANCE`. Each picker is then handed to `PoolUtils.alsoAddTo(picker, getPool())` so that the pool returned by `getPool()` controls it. `PoolUtils` comes from the old `sdk.common.random` package, while the picker types already come from `ly.img.android.random`. The pool extension has probably moved there as a top-level Kotlin function in `RandomPool.kt`. From Java, that function is reached through the generated facade class `RandomPoolKt`. So I am switching the import and calling `RandomPoolKt.alsoAddTo` with the same two arguments.

I am not inlining the call as a direct add on the pool. The helper is the shared entry point, and the code may rely on its other effects, such as returning the picker. Changing that is beyond this fix. There are four call sites across the two constructors, and all of them must move together. Otherwise the file mixes packages and fails to build once the old class is deleted. I should grep the rest of the project for leftover `PoolUtils` imports. I also need to confirm that the facade really is named `RandomPoolKt`, since a `@file:JvmName` annotation would change it. A test should construct both constructor variants and assert that the particle and range pickers end up in `getPool()`, so that a seeded pool still yields the same particle layout.